In the weather brief block, the text view that shows visibility is held in a field named qualityView. Because of that, the class comment has to tell readers that "qualityView carries the visibility value". Anyone reading the binding code, or searching for where visibility is displayed, is misled into thinking the field shows air quality. The field should be named for what it displays, and the comment should no longer need to explain the mismatch. The block's behaviour and on-screen text must not change.

MainWeatherBriefBlock holds four TextViews. The fourth is called qualityView and is looked up from R.id.tv_inc_wmb_qy. In bindWeather it gets "能见度:" plus realWeatherResponse.vis plus "km", which is a visibility readout. The name describes one thing and the value is another, and the class Javadoc exists mostly to paper over that. Other files in this cleanup are renaming misleading names the same way, for example mTvGogoBaike becomes mTvGotoBaike, the sdf1/2/3 formats get descriptive names, and the WeatherFragment view methods are renamed to match what they set.

I'll rename the field to visibilityView everywhere it is used: the declaration, the findView assignment, the setText call, and both the ViewGroupUtils.show and ViewGroupUtils.hide varargs lists. Then I'll trim the Javadoc to its first sentence, since the field name now says it all.

I'm deliberately leaving the layout id tv_inc_wmb_qy alone. Renaming it would mean touching the XML and anything else that refers to it, and the id isn't what misleads a reader of this class. The field is private, so nothing outside the class should need updating, although a quick search for qualityView won't hurt. Behaviour stays identical: all four views still start hidden and are shown after binding, and the strings are unchanged. A test, if one is worth adding, would check that binding a response with vis set puts "能见度:<vis>km" into the view for tv_inc_wmb_qy and makes it visible.